The events view model's month query and day-color code is hard to read and fragile. Its parameters are called `day` and `view`, but they are actually the year and the month, and the documentation describes them the same misleading way. The day-marker drawable is set through a hard-coded numeric resource ID instead of a resource reference, so it silently breaks whenever resource IDs are regenerated. I want the parameters and docs to say what they mean and the marker to point at its drawable by name. The behaviour for callers must stay exactly the same.

Today `queryEvents(int day, int view)` switches on `view` from 1 to 12 and calls the matching `observeJanuaryRows` … `observeDecemberRows` on the `EventDateDao`, passing `day` through. Any other value throws `IllegalArgumentException` carrying that value. `getDayColors(int day, int view)` implements the `EventSource` method in three steps. It queries, then maps the row list through `ActiveDaysCollector.collectDays(list, view)`, then maps the resulting set through `mapColors`. That last method gives every active date the same `ColorInfo`, whose `resourceId` is the literal 2131230887.

The names are the problem. What picks one of twelve per-month DAO methods is clearly a month. What goes into an `observe…Rows` call that is already month-specific is, by every reasonable reading, the year, though I should confirm this against the DAO query parameters before committing to the name. Calling these `day` and `view` invites someone to pass a day of month, or a view mode, and get wrong data with no error. The javadoc repeats the mistake, so I'll correct it alongside the rename.

The literal resource ID is a separate but related hazard. Android reassigns generated IDs whenever resources are added or removed, so a hard-coded integer can end up pointing at an unrelated drawable or at nothing. I'll reference `R.drawable.day_marker` instead, which means importing `pl.syrato.calendar.R`. I need to check that `day_marker` is actually the drawable this number currently resolves to, because getting that wrong changes how marked days look. I considered pulling the ID into a named constant, but a constant would still be frozen. The `R` field is what keeps tracking the real resource.

The rename has to be consistent. The `collectDays` call inside the lambda currently captures `view`, and it must capture `month` now. It's easy to overlook because it is inside a closure. The exception message stays the raw integer, so callers that inspect it see the same text. I'll also return the final `Transformations.map` directly instead of going through a throwaway local, which is purely cosmetic. The `EventSource` interface declares `getDayColors`, and its parameter names there probably deserve the same rename for consistency. Java doesn't require it, but I'll take a look. Callers pass arguments by position, so nothing else has to change.

A test should pin down that `queryEvents` or `getDayColors` with months 1 and 12 hits the January and December DAO methods with the year argument unchanged. It should check that 0 and 13 throw `IllegalArgumentException` with messages "0" and "13". It should check that `mapColors` yields a `ColorInfo` whose `resourceId` equals `R.drawable.day_marker` for every date in the input set. Finally, it should check that `collectDays` receives the month rather than the year.